In the ifPresentOrElse demo of OptionalMethodenJava9, the variables that hold the results of findLeser are named as if they held strings, but they hold Optional<Leser>. Readers of this teaching example are misled. The names should match their contents, and behaviour should stay the same.

The main method calls findLeser(10) and findLeser(13). It stores each result in an Optional<Leser> but names the variables optString10 and optString13. It then checks isPresent and prints either the reader's name or a not-found message. The code compiles, but the first else branch calls get() on an empty Optional, which throws NoSuchElementException, and the "String" naming is misleading. It probably comes from copying an earlier example that worked with Optional<String>. This file is meant to teach Optional usage, so the type in the name matters more here than it would in production code.

I rename both variables to optLeser10 and optLeser13 and update every use inside the if/else blocks. That includes the get().getName() calls and the get().getId() call in the first else branch. Nothing else in this file changes, and no other file refers to these locals, so the rename stays self-contained. Behaviour, output text and control flow stay exactly as they are. No new test is needed beyond checking that the program still compiles and prints the same output.